Several presenters use local variable names that say nothing about what the values hold. Examples are a parsed JSON object called `obj` or `Object`, lambda parameters called `multiItemEntity` or `o` for comment replies, and `item1`/`item2` for message groups. This makes the attachment parsing and the reply-flagging loops harder to read and review. They should be renamed so each name says what it holds: the note's index map, a reply, the chat or notice group. Behaviour must stay exactly the same.

In the video note detail presenter, each note's `content.indexes` string is parsed into a `JSONObject` named `obj`. Keys "101" and "110" are then read from it, each in its own try/catch, to fill `images` and `video`. Two loops walk reply lists with `forEachIndexed` and a parameter named `multiItemEntity`. One is `commentPosts`, which flags the last element. The other is `lastThreeComments`, which sets `parentCommentId` and the expand label on index 2. The name `multiItemEntity` probably reflects the adapter's item interface rather than what the element is. Inside `with(...)` it reads as if any list item were meant, when these are replies.

I will rename `obj` to `indexes` and both lambda parameters to `reply`. I'll use the same names in the sibling presenters: `Object` in the user info presenter, `o` in the note detail presenter, and `item1`/`item2` in the message center, which become `chatGroup` and `noticeGroup` after the comments that say which group sits at which position. That keeps the naming consistent across files. I'm only renaming. The empty catch blocks, the index checks and the `with` scoping all stay as they are, because changing any of them would change behaviour.

The one risk is shadowing. In the `lastThreeComments` loop the outer `forEach` uses the implicit `it` for the parent comment. `reply` doesn't clash with it, and `parentCommentId = it.id` inside `with(reply)` still resolves `it` to the parent. A rename doesn't need new tests. Existing tests that check `isLastChild`, the expand label on the third reply, and the image and video parsing should still pass unchanged.